The command parameter types still carry a "2" suffix (ActionCommand2, SelectCommandParameter2, LabelValueOption2, ActionCommandAcknowledgement2) across the dashboard models and push registration. That makes the code harder to read. They should use the plain names, with behaviour and parceling unchanged.

CameraGroup keeps its commands in a public `List<ActionCommand2>` that its constructor fills. PushNotification, BasePulseObject.executeCmd2, PushRegistration and the parcel adapters in DetailedConditionsParcelizer and OperationParcels all pass the same list type around. So this is a coordinated rename rather than a local edit. In CameraGroup I only need to change the import, the field type and the constructor parameter to `ActionCommand`. Nothing else in the class should be touched. I could add type aliases or keep the old classes as deprecated shims, but Java has no aliases, and keeping both types would split the list element types.

Every file that imports the old types has to move in the same change. If one is missed, the project stops compiling rather than misbehaving. That includes the parcel codecs, which rely on `ActionCommand.CREATOR`. A test should round-trip a CameraGroup or PushNotification with a non-empty command list through a Parcel and check that the elements come back as ActionCommand. It should also check that isPushRegistered still matches the current channel ID.